The effect screen builds its single category page through TheRouter calls with unclear, unreadable names. Maintainers cannot tell what the call chain does or match it to the router's documented API. It should read plainly while still building the same page with the same argument.

Today EffectFragment creates its page list by calling TheRouter.M2h5HtZF8u7kOHuitMjf on "fragment://AIFaceCategoryFragment". It sets "categoryPosKey" to "effectCategory" through withString, then calls x8hOxrhhrJSutO2H5v7T and applies !! before adding the result to fragments. The chain's meaning is only guessable from context. I plan to spell it as build(...) and createFragment<Fragment>(). I am giving an explicit type argument rather than relying on inference so the result type is clear where it is added to a list of Fragment.

Behaviour must not move. The route string, the key and value, and the trailing !! stay as they are, so a route that yields no fragment still throws there rather than leaving the pager empty. The same renaming runs through the other router call sites: navigation, withParcelable, withInt, runTask, routerInject, parserList, isDebug and Navigator. Any spot still using an old name needs a look so everything compiles against one API. A test should check that the pager gets exactly one fragment carrying categoryPosKey = "effectCategory", and that a missing route throws.